Screens bind their view models to layouts through hard-coded integer data-binding variable ids such as 13. These numbers silently break whenever the generated binding ids shift, binding the wrong variable or nothing at all. Each screen should bind its view model by the layout's named variable so this stays correct.

Right now CustomerSupportFragment sets dataBindingViewModel to the literal 13. The base class BaseFragmentWithViewModel probably passes that id to the binding to attach the view model. Those integers are assigned by the data-binding generator, probably in alphabetical order across every variable in the module. So adding or renaming any layout variable anywhere can renumber them, and the fragment then binds the wrong slot without any compile error. The fix is to use the generated BR constant for the variable this layout declares, BR.customerSupportViewModel, and to import pe.renrenor.app.BR. I could add a comment or a check next to each number, but that still leaves the numbers fragile. Referring to the symbol ties the value to the layout variable by name, and a missing variable becomes a build error instead of a silent failure at runtime.

The same pattern appears in many screens: ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity, and others. Each one needs the BR name that matches the variable declared in its own layout. I still need to check that customer_support_fragment.xml actually declares customerSupportViewModel. A test should inflate the fragment and assert that the binding's view model variable is non-null and is the fragment's own view model.